GuideLayoutListener is hard to read because its constructor parameters and the onLayoutChange arguments have placeholder names like i, obj, obj2, i2…i8, and the two location arrays are called iArr and iArr2. Readers have to map each one to its meaning by hand, and it is easy to swap the image and guide coordinates when reasoning about the translation math. I'd like descriptive names throughout, matching the standard View.OnLayoutChangeListener signature and the roles of the arrays, with no change in behaviour.

The listener's constructor takes an int and two Objects and stores them in the type, target and extra fields, but its parameters are called i, obj and obj2. onLayoutChange uses the platform's nine-argument signature with the bounds named i through i8. In case 0 the listener removes itself, then fills two int[2] arrays with getLocationOnScreen: the first from the ImageView target, the second from the UbcGuideInstance's float image view. It then sets translationX and translationY to the difference between the two positions plus half the image's width or height. Since the arrays are named iArr and iArr2, nothing in the names says which is the image and which is the guide, so the subtraction order has to be checked against the surrounding code each time.

I'll name the constructor parameters after the fields they fill and give onLayoutChange the usual left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom names. The arrays become imageLocation and guideLocation, so the translation reads as image position minus guide position, which is what the nearby comment describes. I'm keeping the fields' names, order and types, and all the casts, so nothing that builds this listener needs to change. The other listener types in the switch, and helpers like getFloatViewSize, stay as they are.

This fits a wider clean-up of placeholder names in related classes, such as the setters in DialogBuilder and the binding local in PopAnimatorListener. It is only a rename, so there is no logic to test beyond a successful build. If there is a test, it should check that for a known image position and guide position, translationX and translationY still come out as the offset plus half the image size.